The SNMP data binding class cannot round-trip SNMP configuration documents. Its class-name lookups and several XML element names are empty strings. Resolving the version class or the primary interface fails. Serializing writes elements with no local name in place of the SNMPv3 and SNMPv1 list wrappers. The unmarshaller never recognizes those wrappers, so v3 user entries and v1 community entries are dropped or rejected. SNMPData objects should marshal to, and unmarshal from, the expected SNMPv3List and SNMPv1List elements, and their interface and implementation classes should resolve by their real names.

The class keeps lazily resolved Class references: jaxbVersionClass, snmpDataClass, snmpv1ImplClass and snmpv3ImplClass. Each is filled through class$ on first use, and every such call currently passes an empty string. The static version field and both PRIMARY_INTERFACE_CLASS and getPrimaryInterface ask class$ to load "". The spawn calls that build child objects for Community and UserName do the same. A load by empty name cannot succeed, so getting the primary interface fails, and so does the first time a v1 or v3 child is spawned. The static version initializer probably fails at class-initialization time as well.

The element names are broken in the same way. In serializeBody the loops over _SNMPv3List and _SNMPv1List call context.startElement("", ""), so each list entry is wrapped in an element with no name. The unmarshaller's enterElement states 4, 7 and 10 and its leaveElement states 6 and 9 compare ___local against "". A real SNMPv3List or SNMPv1List tag never matches, and the state machine falls through instead of moving into state 5 or 8 to spawn children.

The fix is to put the intended names back everywhere. The version class is com.obroren.som.snmp.impl.JAXBVersion, the primary interface is com.obroren.som.snmp.SNMPData, and the children are com.obroren.som.snmp.impl.SNMPv1Impl and SNMPv3Impl. The wrapper elements are SNMPv3List and SNMPv1List, in the empty namespace, which matches the "" == ___uri checks already beside them. I could switch to class literals, as the portstats classes do with JAXBVersion.class. I'll keep the existing class$ lazy-caching pattern so this class matches its siblings in the snmp package and the diff stays focused on the broken values.

The state transitions need care. State 7 can enter either list. SNMPv3List goes back to state 5 and SNMPv1List goes to state 8, which fixes the order: all v3 entries, then all v1 entries. State 10 only accepts another SNMPv1List. Both branches of state 7 currently test the same empty condition, so the second can never be reached. With the two names filled in, the branches become distinct. The comparisons use == on strings, which depends on the runtime interning local names. That convention is used throughout these generated handlers, so the new literals must be exact with no stray whitespace.

This is not isolated. SNMPImpl has the same empty loadClass calls and empty SNMPv3Trap/SNMPv1Trap checks. It also spawns SNMPDataImpl by class name, so this class must load correctly for that path to work. SNMPElemImpl needs its namespace wt:api:snmp and local name SNMPElem restored. Other generated classes in the package probably need the same audit, and I should still search for remaining empty class$ or startElement arguments.

A test should unmarshal a document containing GeneralData, several SNMPv3List entries with UserName and several SNMPv1List entries with Community. It should check that both lists have the right sizes and contents, and that getPrimaryInterface returns the SNMPData interface. It should then marshal the object and check that each entry sits in a correctly named wrapper element, and unmarshal the result again to confirm equality. One more case should cover documents with only v1 entries and with only v3 entries, so that state 7's choice between the lists is tested in both directions.